The dismiss handler's reminder check is hard to read. Its condition fetches the application object again for every notification ID it compares, and the two-day repeat spacing is a bare millisecond number that only a nearby comment explains. I want this tidied so the code is easy to follow and the spacing value is named where notifications are scheduled, while dismiss behaviour stays exactly the same: which notifications requeue, and at what spacing.

Today the condition checks `noId` against five app constants: NOTIF_NO_AS_24_REMINDER, NOTIF_7_CA_SATISFACTION_UNSCORED, NOTIF_CREATE_GOAL_GEN_REMINDER, NOTIF_ARCH_GOAL_START_NEW and NOTIF_MAINT_GOAL_REMINDER. Each check reassigns `application` from `context.getApplicationContext()` inside the expression. A match sets `schedule` to true and queues the interval notification. Otherwise, while `repeatIterationsRemaining > 0`, it requeues at `numDays * 172800000L` and passes one fewer iteration. The number is two days in milliseconds, matching the comment that each step of `numDays` is two days.

I'll write the condition as plain `||` comparisons against `application.data`. I'll also move the two-day value into NotificationUtils as INTERVAL_UNIT_IN_MILLIS, next to the scheduling code that uses it, instead of a local constant here. The constant must stay a long, so `numDays * ...` still multiplies in long and can't overflow int.

One subtlety is the assignment. Under short-circuit evaluation the first operand always runs, so `application` was always set before either branch used it, including the else branch. Once I drop the inline assignments, I must make sure `application` is assigned earlier in `onReceive`, or both queue calls would see an unassigned or null value. A test should pin this down: each listed constant queues with `schedule` true. A non-listed ID with iterations remaining should requeue at `numDays` times two days with the count decremented. Zero iterations should queue nothing.